Several countdown and dialog callbacks still use terse placeholder parameter and local names such as `l`, `str` and `obj`. These hide what each value holds and make the timer and string handling harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `PkInviteDialog`, the `CountDownTimer`'s `onTick` takes a `long l` and builds the wait-button label from `(l + 200) / 1000`. The comment above explains the 200 ms bias in terms of the time remaining, but the parameter name never says that is what it is. Renaming it to `millisUntilFinished`, the conventional name for this callback argument, makes the arithmetic and its comment line up. The expression and the 200 ms offset stay exactly the same, so a tick at 13 850 ms still shows 14s.

The same cleanup applies across the related files. `InviteDialog` and `RoomTopIconView` have matching `onTick(long l)` callbacks. `showAcceptDialog(String obj)` actually receives a room token. The `str` locals in `RoomManagerDialog` are a prompt text, a format string or a view's current text. Since this is a rename only, the code should compile to the same behaviour. An existing test of the countdown label would still be worth running to confirm the seconds shown at a late tick did not change.